The coach and specialist screens pass a CoachData to the next screen through unchecked `as Serializable` casts. These casts trigger lint warnings and can only fail at runtime. They should go, so that type problems show up at compile time and booking flows keep working as before.

In SelectCoachActivity, the item click wraps `data` in `data as Serializable` before putting it under "COACHDATA". The comment beside it admits the cast throws if the instance is not Serializable. CoachListFragment and SelectSpecialistActivity do the same under "COACHDATA" and "SPECIALIST_DATA", the last with a nullable `Serializable?` cast. Since CoachData probably already implements a type that `putExtra` has an overload for, the casts are redundant. Dropping them lets Kotlin pick the overload and turns a possible runtime ClassCastException into a compile error. After that, the `java.io.Serializable` imports are unused, and the local `val window = window` only shadows the activity property, so both go too.

The nullable specialist case needs a check: a null CoachData must still resolve to an overload that stores null, so callers keep seeing null when data is null. The receiving activities probably read these extras back as Serializable, and that still needs a look. A test should launch each flow and confirm the extra arrives with its fields intact, including null.